The application class still calls into placeholder helpers instead of the real libraries. Its event posting goes through an EventBusHelper wrapper, toast setup goes through a ToastHelper wrapper, and the dialog settings are set through meaningless single-letter fields (q, z, c, d) and a b() call. The rest of the project is moving to the real EventBus, Toaster and Kongzue DialogSettings APIs, so this class needs to match. It should compile against those libraries and behave the same way, with readable dialog configuration.

Right now onCreate initialises toasts via ToastHelper.init(this). The conversation listener posts an EventBean through EventBusHelper.getDefault(). initDialogSettings flips two booleans named q and z, assigns the iOS style and light theme to fields c and d, and calls DialogSettings.b(). The meanings of those short names are unclear from the names alone. Other classes such as HomeNavigationConsumer, SettingActivity and GuagualeActivity are switching to org.greenrobot.eventbus.EventBus, and SettingActivity to Kongzue's MessageDialog, so this class has to follow or the build stays split across two vocabularies.

I'll swap the imports for org.greenrobot.eventbus.EventBus and com.hjq.toast.Toaster, then call Toaster.init(this) and EventBus.getDefault().post(eventBean). For the dialog settings I'm mapping q to isUseBlur, z to modalDialog, c to style and d to theme, and b() to init(). That mapping is my inference and needs checking against the library's DialogSettings. I'm not keeping thin wrapper classes, because the other files are already calling the library types directly. The AppSettings.displayMode line and the order of the calls in onCreate stay the same. The posted EventBean and its decrypted typeString are also untouched.

Other files that still use ToastHelper, such as SettingActivity and GuagualeActivity, probably need a follow-up look, but they aren't part of this class. A test should launch the app and confirm that toasts show and that iOS-style light dialogs appear blurred and modal. It should also confirm that a conversation change still delivers the EventBean to subscribers that use @Subscribe from org.greenrobot.eventbus.